The quiz list adapter loads the poster's avatar and member badge, and clears the avatar on recycle, through calls whose names say nothing (aj.b, a, a, a). Nobody reading the adapter can tell what each call does. Image loading should read as plain Glide, like the other list adapters are meant to, with loading, options, target and clearing behaving as before.

In JingXuanAdapter the bind code loads the user image through aj.b(getContext()).a(url).a(requestOptions).a(itemHolder.headImage). It loads the member image the same way without options. onViewRecycled calls aj.b(getContext()).a(image) on the head image. These calls pass a RequestOptions from com.bumptech.glide, and the chains have the shape with → load → apply → into. So aj is probably a thin alias over Glide. The one-argument call on a view in the recycle path probably matches Glide's clear. I plan to switch the import to com.bumptech.glide.Glide and write with, load, apply, into and clear. The other adapters that use aj or the ImageLoader wrapper get the same switch, so the codebase loses the extra indirection and no new wrapper replaces it.

Behaviour should stay the same. The user image still has `+ ""` appended, so a null becomes the string "null" and the error drawable appears. The member logo still loads with no options, and only the head image is cleared on recycle. I'll check that aj has no remaining callers before anyone removes it. A test should pin down that a null user image still shows icon_img_none, and that recycling clears headImage.